The business-model class is cluttered with casts that no longer do anything. Elements of typed lists, for-each variables already declared as `BusinessModelObject`, a string identifier, and a repository entity are all cast to the type they already have. They produce unnecessary-cast warnings, bury real warnings, and make readers look for a type change that never happens. I'd like these redundant casts gone here, and in the related metadata, OLAP, filter and test classes, with no change in behaviour. Casts that are still needed for unchecked or raw-typed conversions should stay.

The code in this class often casts a value to the type it already has. The chain lookup builds its message arguments with `(String) ID`. The structure lookup takes `(DataSource) _dataSources.get(0)`. The stored-process loop casts `spi.getRepositoryEntity()` to `CMetadata`. Several loops over `getAllContainedObjects()` declare `bmo` as `BusinessModelObject` and then cast it to `BusinessModelObject` again. The nested-property code casts `nestedPropNames.get(i)` to `String`. The bad-ID search casts `getObjects(false,type)` to `List<T>`. Each of these is probably left over from before the collections and accessors were given generic types. The compiler now flags them as unnecessary, and they suggest a conversion that isn't there.

My approach is to delete only the casts the compiler can show are redundant and leave every other line alone. I considered going further, for example retyping `nestedPropNamesAndClasses` so its `(Class)` cast could go too. I also considered rewriting the bad-ID loop, which still goes through `(List<BusinessModelObject>) (List)objList`, and the `(Class<T>)BusinessModelObject.class` default. Those casts are doing unchecked or raw-type work, and removing them would mean changing declarations or signatures. That is a different kind of change from a warning cleanup, so they stay as they are. The assignment `List<T> objList = getObjects(false,type)` compiles without the cast only if `getObjects` already returns `List<T>` for a `Class<T>` argument. The other files call it the same way, for example `map.getObjects(false, DataItem.class).get(i)` returned straight as a `DataItem`, which suggests it does.

On behaviour: removing a cast to a type the expression already has does not change what runs. Where the value comes from a generic collection, the compiler still inserts its own check on the erased element. So `_dataSources.get(0)` and `nestedPropNames.get(i)` fail the same way as before if something unexpected is in the list. The compiler also confirms each removal. If `ID` were not a `String`, the `{ID}` initializer for a `String[]` would not compile. If `getRepositoryEntity()` returned something wider than `CMetadata`, the assignment would fail. The one subtle case I need to watch is overload resolution, where a static type that changes could pick a different method. None of these sites feed an overloaded call with a changed type, because each cast matched the expression's existing type.

The error paths need to stay exactly as they are. The chain lookup still throws a `MetadataException` when a second business model turns up in the chain. The intra-model-ID lookup still throws when two contained objects of the requested type share an ID, rather than picking one. A repository entity that is a hidden `PrimaryType` is still dropped. Only the casts around these checks go; the conditions themselves stay the same.

The same cleanup applies across related code, so the warning count drops everywhere and not just here. That covers `AbstractModel`'s `toArray`, `MetadataCache`'s `values()` and list getters, the clones in `DataItemRankFilter`, `OLAPServerUtilities`, the SQL range-value handling, and the two test helpers that index into `getObjects`. The `MetadataCache` getters still return live views and the cache's own lists, so their comments remain accurate.

For testing, there is nothing new to pin down, because the point is that behaviour doesn't change. The existing tests need to keep passing unchanged. The most relevant ones cover multiple models in a chain, duplicate intra-model IDs, hidden stored processes, and the bad-ID search. It would also be worth confirming that a compile with unnecessary-cast warnings enabled no longer reports these sites.